The unlock-offers flow, opened from a deep link with an offer proposition id, no longer fits the current deal and location APIs. The deal-details request hands back a list of deals, but the flow's observer still expects a single deal. The Rx chains that fetch the offer, the current location and the wallet deals are wired with unclear one-letter calls instead of the standard subscribe-on, observe-on and subscribe steps. The current location also comes from an older provider. I want the flow to build against the current interfaces, still open the offer, and deliver every result on the main thread.

Today `UnLockOffersImplementation` starts three Rx requests. The first is `getDealDetails(offerPropositionId)`, observed by `DealDetailObserver`. The second is the current location, taken from `locationProvider.getCurrentLocation(ApplicationContext.getAppContext())` on the restaurant factory. The third is `getDeals(currentLocation, null, true)` for the wallet. Each chain runs `subscribeOn(Schedulers.io())` and then calls `subscribe(AndroidSchedulers.a())` followed by a bare `.a(observer)` or `.c(observer)`. I can't tell what those calls mean, and they don't read as the usual thread hop plus subscription. `DealDetailObserver` is declared as `McDObserver<Deal>`, but `getDealDetails` gives back a list of deals, so the observer type and the stream type don't match.

The fix is to make the observer take the list and work from its first element. I retype it as `McDObserver<List<Deal>>` and pull out `deals?.firstOrNull()` at the top of `onResponse`. The rest of the method can then keep its existing single-deal logic and its early return. I prefer this to mapping the list inside the interactor call. It keeps the call site a plain chain, and the choice of the first deal sits next to a short comment explaining it. One edge case matters: an empty list now gives a null deal, and that takes the same early return as a null response, so nothing further happens.

All three chains become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`, so callbacks that touch the activity run on the main thread. For location I switch to `getLocationFetcher()!!.fetchLocation()`, which drops the need for the application context and its import. The `!!` will throw if no fetcher is configured, so I still need to check where the factory sets one up. Other files are moving to the same standard Rx calls, so this file should follow suit.

A test should check three things. A list with several deals is handled using its first one. An empty list and a null response both stop without any further action. The detail, location and wallet observers all receive results on the main thread after the work has been subscribed on the io scheduler.